When purchase handling saves backup settings or checker settings to the server, it tags them with a device id read differently from the rest of the app. These settings should carry the same device id that other screens and view models send, so they match the registered device.

Right now the purchase handler reads `DraftApplication.instance.deviceId` in two places. One is the third argument to `saveSetting` for "backupSettings". The other is the `device_id` entry in the params map for the checker setting, whose key is "default_checker" or "novel_checker" depending on `writeMode`. Other call sites move to `deviceId_2`: `BaseViewModel.deviceId` and the empty-id check in `SplashActivity`. If this class keeps the old accessor, backup and checker settings could probably be sent under a different id than the rest of the app uses. The server then might not tie them to the registered device. The name `deviceId_2` is unclear, but I'll follow the accessor the other callers use rather than invent a new one here.

The change is just those two reads. Both paths stay as they are: `onSuccess` still fires with `backupSetting`, and `setting_key` and `setting_value` still go in the params. There is no empty-id guard on these paths, and I'm not adding one. I should still check the rest of the project for leftover `deviceId` reads on `DraftApplication`. A test should pin two things: the device id passed to `saveSetting`, and the `device_id` param for both writing modes. Both should equal `DraftApplication.instance.deviceId_2`, the same value `BaseViewModel.deviceId` returns.